The two quick-assist proposals that connect instance ports, by name and by position, no longer match the shared proposal base class and the port-connection info type they build on. Those have moved to a common set of names for the edit-producing hook, the display label field and the connection offset and text accessors. The by-position proposal still uses the old names, so it no longer builds or hooks into the shared logic. It should produce exactly the same edits and label as before, under the new names.

Today the by-position proposal sets `displayString` in its constructor, raises `byPosition`, and overrides `connectByPosition`. That override takes the port-connection map and first removes every named connection. It searches backward from `getStartOffset()` for the leading dot and uses `getEndOffset()` for the right side. It then re-inserts each connection's `getConnectionText()` in port order. The by-name sibling overrode a different hook, `createEdits`, so the two subclasses plugged into the base class at different points. The base class and `PortConnectionInfo` probably now expose one hook, `createChange`, along with `displayText`, `getOpenOffset`, `getCloseOffset` and `getText`. The `@Override` on the old method then fails.

A compatibility shim in the base class that forwards the old names would be more indirection for no gain. Both subclasses are being updated together, so I rename everything in place: the override becomes `createChange`, the label field becomes `displayText`, and the accessors become the open/close offsets and `getText`. The body logic stays exactly as it is. The Javadoc and the constructor comment name `connectByPosition` as the method that produces edits, so they need to say `createChange` instead. I keep setting `byPosition = true` as before. Whether the base class still needs that flag, now that both subclasses share one hook, needs a look. The local names `leftPortPartEndOffset` and `rightPortPartEndOffset` now read from open and close offsets. That is awkward, but the values mean the same thing, so I leave them.

A test should pin down three things for a sample instance. The label must still read "Connect instance '<name>' ports by position". Named connections must be stripped. The inserted connections must follow port order. A matching by-name check guards the sibling.